The scheduled EPG refresh service does not work as one chain. When each fetch step finishes (live categories, live channels, VOD categories, VOD list, series categories, series list), it hands the wrong object to the code that starts the next step. The result is that the service does not compile. Each finished step should pass along the service itself, so that the chain runs from live channels through to the EPG download. It should also stop at any step when the job has been cancelled.

In each of the six completion blocks, the code saves its results through `repository` and then creates a `new Handler()`. It builds the next-step runnable with `this` and posts it with a 1000 ms delay. Those blocks sit inside the service's inner task classes, so `this` is the task instance, not the `XCEPGJobService`. The runnables (`LiveCategoriesRunnable`, `LiveChannelsRunnable`, `VodCategoriesRunnable`, `VodListRunnable`, `SeriesCategoriesRunnable`, `SeriesListRunnable`) all take an `XCEPGJobService` in their constructors, so the current calls do not type-check.

I could loosen the runnables to take a task or a `Context`. But each one needs the service in two ways. It reads `service.cancelled`, and it creates the next inner task with `service.new …Task()`, which requires an instance of the enclosing class. Moving the logic back into anonymous runnables would duplicate what the separate classes already do. The smallest correct fix is to pass the enclosing instance, `XCEPGJobService.this`, at all six sites. I keep the 1000 ms delay and the rest of each block as they are.

Some things outside these sites need a look. The runnables live in another package, so `cancelled` and the inner task classes probably have to be public for `service.cancelled` and `service.new VodListTask()` to compile. `EpgJobRunnable` waits until `ORT_PROCESS_STATUS` goes back to 0. That is probably done by `EpgDownloadTask`, the last task in the chain, and I should confirm it. The no-argument `Handler()` binds to the current thread's looper, which is probably the main thread in these completion callbacks. A test should check three things. Each step's completion schedules the next step in order (channels, live categories, VOD categories, VOD list, series categories, series list, EPG). The runnable receives the service instance. When `cancelled` is set before a runnable fires, no further task starts.